The dialog setup in TransactionFragment, like several other dialogs, pop-ups and adapters in the app, still casts every findViewById result to TextView or Button. Since the generic findViewById can infer the target type, these casts are noise: they clutter the code, trigger redundant-cast warnings, and hide the real logic of the order-detail dialog. The lookups should read cleanly without explicit casts, with no change in behavior.

When the order-detail dialog opens, the fragment pulls the custom view from materialDialog and looks up each field: up/down order, time, earn, tv1, end, buy price, now price, price, type and the close button. Every lookup is wrapped in an explicit (TextView) or (Button) cast. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View, so the assignment target alone fixes the type and the casts are redundant. Dropping them changes nothing at runtime. The same unchecked cast still happens inside the generic call, so a wrong view type for an id would still fail with a ClassCastException at the assignment, just as it does today.

I am removing the casts rather than moving to view binding or a helper, because this is meant as a mechanical cleanup and not a restructuring. The same pattern is in BottomDialog, MyProgressDialogs, PopUtil and PositionFragment, so those get the same treatment. In SlimAdapter's Holder.find, the (V) cast and its @SuppressWarnings("unchecked") also go, since itemView.findViewById can infer V. PositionFragment's holder.getView calls only compile without a cast if getView is itself generic, which I still need to check. No new test is needed beyond the build passing. A quick open of the order dialog should confirm that the fields still populate from initDialogBean(historyBean).